On the exercise and pause screens, pressing continue after a pause starts a new countdown, but the old timer is never actually stopped. Timers can pile up and run at once. Each screen should have only one live countdown at a time, so the display and the saved remaining time stay consistent.

Right now the pause screen creates its first CountDownTimer as an anonymous object and keeps no handle to it. The continue handler builds another anonymous timer from timeRemaining. Pause, close, info, share and the arrow never stop a timer directly. A running timer only notices isPaused or isCanceled on its next tick and cancels itself. If continue is pressed before that tick, a timer that still counts as running can coexist with the new one, and nothing outside can stop either of them.

I'll hold the timer in a field, countDownTimer, and assign both the initial and the resumed timer to it. Before starting the resumed timer I'll cancel whatever the field holds, guarding against null. I prefer this to adding more flag checks, because cancel() stops the old timer at once instead of waiting up to a tick. The same pattern needs to go into the sibling pause and main activities. A test should press pause and then continue quickly, and check that only one timer drives the progress bar and that the finish action fires once.